MessageListTask only handles request code 2006, the password reset. Retrieving the pay password takes the same three strings and returns one string, but there is no task path for it. Callers want a 3030 request that reports its result the same way.

Today MessageListTask switches on taskCode. Only case 2006 does work: it calls ServerApi.resetPassword with the three strings and this task, and stores the string result in the inherited deviceId, which deliver() passes on. With background set, the task goes to requestContext.taskExecutor.execute with its code; otherwise it delivers directly. Any other code does nothing. I will add case 3030 alongside it. It calls ServerApi.retrievePayPassword with the same arguments and repeats the same background-or-deliver branch. A separate task class would duplicate identical plumbing for no gain. I will also update the class comment.

Around the same time, the other list tasks are moving from taskExecutor.execute to dispatcher.sendMessage. I am switching the 2006 branch too and writing the new branch against the dispatcher, so this file stays consistent. A test should pin down three things. With 3030 and background false, the callback receives the retrievePayPassword result. With background true, dispatcher.sendMessage receives 3030 and this task. Unknown codes still fire nothing.